The public gesture event types (scale, rotation, up, down, two-pointer tap) name their properties inconsistently. Some use scaleStatus or rotationStatus, and others use locationCoordinate or mapPoint. They also expose the raw MotionEvent publicly. The API needs consistent, public-ready property names, and the MotionEvent should stay internal so the published surface is stable before release.

The ScaleChangeEvent type is now a public data class with an internal constructor. Its properties are focusPoint, scaleFactor and status, plus an internal motionEventInternal. In PinchGestureRecognizer, emitScaleChanged still builds the event with the old argument names scaleStatus and motionEvent, so it will not compile against the new type. The KDoc on onScaleChange and on emitScaleChanged also links to ScaleChangeEvent.scaleStatus, which no longer exists.

I'll rename the constructor arguments to status and motionEventInternal and fix both KDoc links to ScaleChangeEvent.status. I'll keep the private parameter name scaleStatus on emitScaleChanged because it is local and still reads clearly. Renaming it would only add churn.

The same rename runs through RotateGestureRecognizer, the touch listeners, UpEvent and TwoPointerTapEvent. Any other callers or tests that construct these events or read scaleStatus or motionEvent probably need updating too, so I'll search for them.

A test should check that a pinch emits Start, then Scaling, then End in the status field. It should also check that focusPoint and scaleFactor come through unchanged.